When starting the update flow fails from the About Us screen or the Settings screen, the exception is silently swallowed. Nothing is recorded, so failures cannot be diagnosed. These errors should be logged with their stack trace, without changing how either screen behaves otherwise.

In TaskDispatcher, two branches catch Exception and do nothing with it: the one that ends in aboutUsFragment.showShortToast(str), and the one that ends in settingFragment.showShortToast(str). Each then returns. Judging from the surrounding code, these blocks probably wrap the start of the update flow. When something throws there, the user sees nothing, and any report that comes in has no trace attached. The cause is simply the empty catch bodies.

The least invasive fix is to call android.util.Log.e with a fixed "TaskDispatcher" tag and a short message, passing the exception so the full stack trace is kept. I don't want to rethrow or show a new toast, because that would change how the user experiences a failure. The control flow and the return after each try block stay as they are. I only need to import Log, and no other files change. A test could force the guarded code to throw and then check that the dispatcher still returns normally.